The cache-reading API is being consolidated: the older accessors are being retired in favour of a single getCachedData / getCachedDataWithSuffix pair on CacheWomUtil, and those readers are probably becoming untyped, handing back a plain object that callers cast themselves. The consumption card binder still assigns cache reads directly to typed locals, so it stops compiling once the API changes. It needs to keep reading the same cached client and traffic entries, for both the main line and a child line, with no change in what the card shows.

Today the consumption card binder reads four cache entries through CacheWomUtil.getCachedData and getCachedDataWithSuffix. It fetches the child client (CACHE_WOMV_DATOS_CLIENTE_HIJO) and then that child's traffic, keyed by the child's getLinea(). Otherwise it fetches the main traffic (CACHE_WOM_TRAFICO_CLIENTE). It also reads the main client in the balance setup and in bindData. Each result goes straight into a WOMVDatosClienteTO or TraficoClienteTO local, which only compiles because the readers currently infer their return type from the target.

The other call sites being migrated, such as BillingHelper, NewsUtil and CategoriasBolsasLoadTask, all put an explicit cast in front of getCachedData. CategoriasBolsasLoadTask also drops a <PlanCategoriasObtenerResponse> type witness on the ServiceCacheParser call in favour of a cast. That strongly suggests the unified readers now return an untyped value, so this file has to cast at each call. I could instead keep a generic helper local to the binder, but that would hide the unchecked conversion in one more place and differ from every other caller. Casting inline keeps the binder in line with the rest of the project.

Behaviour should not change. A generic unchecked return already ends in a checkcast at the assignment, so a wrong type stored under one of these keys fails the same way it did before. A null result casts to null, so the null check on dataCliente before reading getTipoSegmento() still works. The child path still needs the child client to be cached already, as the comment says. If it isn't, child.getLinea() throws before the traffic lookup, exactly as it does now. I am not going to touch that here.

Each remaining direct assignment from getCachedData or getCachedDataWithSuffix in this file needs a cast. Other files that read these caches probably need the same treatment and still need a look. A test should bind the card once as a main line and once as a child line, with the matching client and traffic entries cached. It should check that the right TraficoClienteTO is picked, including the suffixed child key. It should also check that a missing main client entry leaves the prepaid balance section alone instead of throwing.